The two response callbacks in LivePoller use parameter names that seem to misdescribe their arguments. The error callback calls its first int "code" and the success callback calls its second argument "bizMsg". Readers could misuse these values. The names should say what each argument holds, and polling behaviour must stay the same.

Right now onHttpErrorResponse takes (code, errMsg, bizCode, bizMsg) and onHttpSuccessResponse takes (code, bizMsg, o). I read the ResponseCallback contract as passing a request id, a class name, and then either an error code with a message or the result object. If so, calling the second argument of the success callback "bizMsg" is plainly wrong, and "code" for the first int hints at an HTTP status that is probably not there. I still need to check these meanings against the interface declaration. I want to rename the parameters to tid, className, errorCode and errorMsg, and to result for the success payload. Adding comments instead would leave the misleading names in use.

Java binds arguments by position, so renaming them changes nothing at runtime. The only body edit is the instanceof check and the cast, which now use result. Nothing outside this file refers to these local names. Tests should cover the existing behaviour. An error clears requestInFlight and calls scheduleNext. A success with a LivePollVO updates cursor and pollDelayMillis. A success with any other payload schedules nothing, so polling stops.